The flag on a news list request that marks an older-page load has vague or wrong names everywhere it goes. The request calls it a generic "flag", the cache method calls it "needsNewer" (the opposite of its meaning), and a constructor parameter that is really "cacheable" is called "unread". Everything should be named for what it means so the caching and URL logic reads correctly, with no change in behaviour.

Today the request stores a boolean called flag and exposes it through isFlagged(). NewsManager passes that value into cacheNews as needsNewer. When it is set, cacheNews deletes nothing and only adds the list to the stored news. When it is clear, a full page replaces the store, or the store is trimmed to the capacity from AppConfig. The URL builder puts the request id in the fifth slot instead of the fourth when the flag is set, and the body builder returns a null body. All of that describes loading an older page, so "needsNewer" reads backwards and invites a wrong fix. NewsListRequest already calls the value "old". Its last parameter is named "unread" but feeds the cacheable argument.

I will name the concept "older" throughout: the field, the accessor, the cacheNews parameter and the comments. I will also rename "unread" to "cacheable". This is a pure rename: the condition keeps its polarity (!older is the same test as !needsNewer), so no behaviour changes. Any other callers of isFlagged() probably need updating and still need a look. Tests should pin that an older page appends without clearing, and that a full newer page clears the store first. They should also pin which URL slot holds the id in each mode.